The server sheet cannot be built: its "Trocar servidor" text button and its round "Fechar" close button are looked up in ChipRowsKt under names that ChipRowsKt does not offer. Those two buttons need to render and respond like the app's other buttons so the sheet works again.

ChipRowsKt is a thin static facade. Its existing entry forwards text, onClick, modifier, icon, filled, compact, color plus the composer, changed and defaults flags straight to DialogHelper.PrimaryButton. The server sheet code, going by the doc comments, in MatchCardKt, calls ActionChip for "Trocar servidor" and IconChip for "Fechar", and neither exists here. I could rewrite the call sites to use the existing wrapper and DialogHelper.iconButton directly, but keeping the facade names that the callers already use is less churn. It also keeps the compiled calling convention intact.

So ActionChip gets the same parameter list as the existing button wrapper and delegates to DialogHelper.PrimaryButton unchanged. IconChip takes icon, description, onClick, modifier, size, tint and background, plus composer, changed and defaults, and hands them to DialogHelper.iconButton in order. The parameter order and the changed and defaults bitmasks must pass through untouched, or the defaults logic breaks. A test should render the sheet, check that both buttons appear and fire their callbacks, and check that focus on TV lands on the switch button when it is offered.